The avatar outline shape and the social player drawing code refer to Compose types through opaque aliases such as o2_2, d_2 and t_2, so readers cannot tell what they are. Refer to the real Compose Outline, Density and LayoutDirection types instead, with no change in behaviour.

Right now AvatarOutlineShape.createOutline_Pq9zytI takes layoutDirection as t_2 and density as d_2, and returns o2_2, which it builds with o2_2.a_2(smoothPath). The private vecSmoothPath helper also takes a d_2 density. From the parameter names these are almost certainly Compose's Outline, Density and LayoutDirection, but the imports from j1 and v2 hide that. The social player drawing code has the same issue: it forces left-to-right layout with t_2.Ltr.

I will swap those imports for androidx.compose.ui.graphics.Outline, androidx.compose.ui.unit.Density and androidx.compose.ui.unit.LayoutDirection, and rename the types where they are used. I will leave the method names alone, as well as the a_2 factory call and the other j1/v2 imports whose meaning is still unclear. Renaming them would need an overridden signature I can't check from here. Since the override has to keep matching its supertype, the project should compile as a check. The outline path and the Ltr layout do not change, so any existing rendering tests should still pass.